The settings screens and the video error dialog look up their text through a separate StringResources wrapper. The rest of the project uses a different, shared helper for string and plural lookups. Having two lookup paths for the same resources is redundant and can drift apart, so this wrapper should no longer be used here, and probably not anywhere. What users see must not change: the settings titles, the "N days" plural subtitles for average period and cycle length, and the error dialog title and body should all read exactly as they do now.

Today several branches of ComposeContentLambda resolve resources through StringResources. stringResource is used for the average period and cycle duration titles, the workout plan, meal plan and personal details titles, and the error_video_title and error_video_body dialog text. pluralStringResource is used for the two days_duration subtitles. Each plural call passes the day count twice: once to choose the plural form and once, inside an arrayOf, as the format argument. That is why a setting of 5 days gives the "days" form with 5 substituted. The import of strings.StringResources is there only for these calls.

The goal is one lookup path. The shared helper in q20.i_2 appears to offer the same two operations: I0 takes a resource id and a composer, and pluralStringResource takes the plural id, the count, the argument array and the composer. So I can swap each call one for one and keep the argument order and the composer exactly as they are. In the meal plan and personal details blocks the calls take composerImpl, and I keep passing composerImpl, not composer. I0 is an unclear name, and I should confirm it really performs a plain string lookup before relying on it.

I choose a direct call-site swap over keeping StringResources as a thin delegate. A delegate would leave the duplicate layer in place, which is what the task wants gone. The swap also leaves every group start, the changed() checks and the ConfirmationDialog argument list untouched. Those matter for recomposition, and I don't want to disturb them. The comment next to the dialog says its branch opens no group of its own. Both new calls sit inside existing code, so that should stay true, but I need to check that I0 does not start its own composer group in a way that shifts the group keys.

Other call sites of StringResources probably exist in other files and need the same treatment. Once nothing references it, the wrapper can be deleted. A test should render the settings content and assert the exact strings: the two duration titles with plural subtitles for a singular count and for a plural count such as 5, the three plan and details titles, and the error dialog's title and body. That pins down that the plural form and the substituted number still match the stored settings values.